The suspend frames for `TimedCalls.awaitRange` and `awaitSingle` are built on an opaque base class named `c8.c_2`. Because of that, they do not plug into Kotlin's coroutine machinery. They need to be real Kotlin coroutine continuations so the fling calls can suspend and resume from Java through the standard types.

`SuspendLongPair` is a resumable frame that holds `label`, `result`, the `owner` `TimedCalls`, and the `startTime`/`endTime` longs. Today it extends `c8.c_2`, and its constructor also takes a `c8.c_2` as the parent continuation. `c8.c_2` is an unclear local type. `TimedCalls` is a Kotlin class whose `suspend` methods wrap `NestedScrollConnection.onPostFling`/`onPreFling`. A frame that re-enters those methods from Java has to be a real `Continuation`, and `c8.c_2` probably is not one. I am rebasing the frame on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the parent as `Continuation<Object>`. Writing a custom `Continuation` by hand would mean re-implementing context propagation and `resumeWith` bookkeeping, which `ContinuationImpl` already provides.

The sibling frames `SuspendLongOne`, `SuspendFirst` and `SuspendSecond` get the same treatment. Any caller that still passes a `c8.c_2` needs a look. I also need to check whether `invokeSuspend` is implemented in the part of the file I haven't reviewed, since `ContinuationImpl` requires it. A test should call `awaitRange` through the frame with a connection that suspends. It should then check that the frame resumes with the packed velocity, and that `label` and `endTime` are kept across the resume.